The pillow command queue still calls the sender's old three-argument send method, and the sender's API has since been reorganized, so the queue no longer builds against it. Queued BLE commands must still be written to the pillow, with the existing single retry on failure kept.

Right now the queue calls CommandSender.getInstance().send with the scanner's gatt, the command's characteristic and its value. It logs the boolean result, and on failure it sleeps 1000 ms and tries once more with the same arguments. The comment above says that if the retry also fails, pending handler messages are dropped, the shared manager is reset, and the post-connect commands are queued again. The sender is being split so the raw-packet path and the GATT write path no longer share the name send. Elsewhere, packet callers move to sendPacket and the PillowCommands constants get new names. The instance write method is renamed to writeData, so this call site has to follow.

I am keeping the change to a pure rename. The arguments, the sleep, the retry count and the logging stay as they are, so the recovery path behaves the same. A shim that keeps an overloaded send is an option, but it would bring back the ambiguity the split is meant to remove. Other callers of the old instance method probably exist and still need a look. A test should check two things. A failed first write triggers exactly one retry with the same gatt, characteristic and value. A successful first write does not retry.